The air pressure fragment, like several other screens in the module, carries leftover naming and casting noise. There is a visibility flag oddly named `visible2`, throwaway strings named `string`, and explicit casts on `findViewById` results. Readers stumble over these. Please clean up the names and drop the redundant casts so the fragment reads plainly. The hide/show update behaviour must stay exactly as it is.

Right now `AirPressureFragment` tracks visibility in a field called `visible2`. Only `onHiddenChanged` sets it, to `!hidden`. `setData` always stores the incoming value in `pendingData`, but it pushes it to `airPressureView` only while `visible2` is true. Otherwise the value is held, and `onHiddenChanged` applies it on the next show, clearing `pendingUpdate` before drawing. I want to rename the field to `visible` and the unused log strings to `message`. I also want to drop the `(PressureView)` cast, since the generic `findViewById` infers the type from the field. This is the same treatment as in `InputFragment`, `HumidityFragment` and the QR-code screens.

The catch is that `onFragmentVisible(boolean visible)` has a parameter with the same name. Inside that method the parameter shadows the new field. That is fine, because the method only builds a string and never touches the flag, but I need to keep the field out of that method. I'm deliberately not wiring `onFragmentVisible` into the flag, because that would change when held data gets drawn. The behaviour to pin down stays the same. Data set while hidden is drawn once, on the next show. Data set while visible is drawn immediately. A null `airPressureView` is skipped in both paths.